SelectStoreActivity has explicit casts where the values already have the right type. They appear when reading the first city's areas from the area response and when binding list items in the two store-selection adapters. These casts make the code noisier. They should go, with no change in behaviour.

The area callback reads the first city with a cast to ReturnArea.ResultEntity.CitiesEntity before calling getAreas(). Each adapter's getView also casts getItem(position), one to Store for SelectStoreRightItem.bind and one to Area for SelectStoreLeftItem.bind. The casts suggest getCities() and getItem() return an untyped value. I expect getCities() already returns a typed list and the adapters already declare getItem to return Store or Area. If so, the casts are only clutter and can be dropped. I still need to check those signatures in ReturnArea and in the adapter classes. Otherwise removing a cast will not compile, and I would have to tighten the return types first.

Nothing else should change. The first-city-only behaviour stays, and so does the comment warning that get(0) throws on an empty city list. The selected-position highlighting and keyword binding are also untouched. A test only needs to confirm that the areas and stores still render and bind as before, and that the build compiles without the casts.